WorkManager needs to come up with its default configuration the first time app code asks for it during startup, instead of depending on the usual automatic start. Also, the app base class no longer builds: the Firebase messaging helper now exposes the device token as a property, and the launch-time token check still calls the old getter.

BaseApplication relies on WorkManager's default automatic initialization, and nothing in the class says how WorkManager gets configured. Startup now goes through Trampolin.jump, which runs an AppUpdateWatchdog check when the application is an OnNewVersionListener and may call onNewVersionInstalled back on this class during onCreate. If that code path, or anything else early in onCreate, touches WorkManager.getInstance, WorkManager should be able to start on demand. I am making BaseApplication implement Configuration.Provider and return a plain Configuration.Builder().build(). That keeps the defaults and lets WorkManager build itself lazily whenever it is first used. I do not want a manual WorkManager.initialize call in onCreate, because its placement relative to the watchdog callback would be fragile. The manifest's default WorkManager initializer probably has to be disabled for on-demand startup to apply. That still needs a check, and subclasses that override the configuration need one too.

The FCM helper is now a Kotlin object with a token property returning Task<String>. From Kotlin that has to be read as FirebaseCloudMessaging.token, not getToken(). The comparison with the stored App.fcmToken and the crash report stay as they are. A test should confirm that WorkManager.getInstance(context) succeeds inside the new-version callback. It should also confirm that the token check records a managed exception only when the token differs from the stored one.